After a rotation or other activity recreation, the tabbed seller screens (goods management, online orders, report records) and the message screen come back without the list each tab is supposed to show. Each restored tab should reload the same list it showed before recreation.

GoodsListManageFragment takes its status only through a one-argument constructor that stores it in a field. When the activity is recreated, the system rebuilds fragments reflectively through a no-argument constructor, so the restored fragment never gets status. processLogic then builds its requests from a null status and the tab's list comes back wrong or empty. MessageFragment, SellerOrderListFragment and ReportRecordListFragment have the same pattern with tag or type. I could save the value in onSaveInstanceState, but the arguments Bundle is what the framework already carries across recreation. So I keep the convenience constructor and have it write into arguments, add an empty public constructor, and read the value from getArguments() in processLogic, before anything uses it.

A test should click each seller tile, record the first two tabs' row counts, recreate the activity, and wait until the restored pager fragments show the same counts.